Pest-image relation rows are saved without the pest they belong to, so images cannot be linked back to their pest. A failed bulk write is also swallowed and reported as 0 rows, so callers cannot distinguish a real failure from an empty list. Each relation row should record its pest, and failures should surface to callers.

Right now insertAll builds a ContentValues for each WePestImageRel holding only "_id" and PHOTO_ID (the media id), then bulk-inserts them through the ContentResolver at CONTENT_URI. The PEST_ID column is never filled, so the relation is half-empty. The model also has no way to supply it. WePestImageRel only carries imageName, so it needs a pest reference, a WeIdRef exposed through getPest(). Then I can put getPest().getId() under PEST_ID. A relation whose pest is null would then throw a NullPointerException. Inside the try, that now becomes an exception to the caller rather than a silent skip, which seems right for bad data.

The catch block sets rowAffected to 0 and discards the exception. I'll keep the reset but rethrow as android.database.SQLException, with CONTENT_URI in the message and the original exception as the cause. That fits the data-layer semantics callers probably already handle. I'll update both comments so the contract reads: empty list returns 0, failure throws. The callers of insertAll still need a look, because any that relied on a 0 return to detect failure must now catch the exception. Tests should check that PEST_ID is written, that an empty list returns 0, and that a failing write throws SQLException with the cause attached.